The chain app sets up routing, image loading and analytics at startup, but it never sets up the shared API client. Global's requests therefore have no configured client or host inside the chain module. The API client should be ready at launch and should send requests to the host that the app's environment points at. That way hosted runs against a stub server can reach the right place.

Right now ChainApplicationLike.onCreate initialises ActivityRouter, Fresco, Router and Taotie, and does nothing with ApiClient. So any request built on BaseRequest from global goes out with whatever default the client has, or with no host at all. The hosted test application already points Endpoints.baseUrl at the stub server. It now also sets ApiEnvironment.apiHost and congHost before calling super.onCreate, so the app needs to read the host from there.

I'm going to call ApiClient.getInstance().init(this) and then install a host provider, a lambda that returns ApiEnvironment.apiHost. I'm using a provider rather than copying the value once. That way a later reassignment, such as a test swapping in a stub URL in setUp, is picked up on every request. GlobalRequestsTest installs the same provider itself in setUp, and it clears the provider in tearDown. The call has to come before Taotie starts, and the hosted application has to set its hosts before super.onCreate. A test should check that a request from global lands on the stub server's URL.